LinePayHandler can open a URL, but the payment screens cannot ask it for a card prime or hand it a LINE Pay binding to continue. Card entry and LINE Pay binding therefore have nothing in the handler to call. The handler should turn entered card details (number, expiry month and year, CVC) into a one-time prime, or report the decline as an error. It should also be able to continue a binding by opening the returned payment page in the LINE app. It also needs to work with the regular Kodein DI interfaces.

Right now LinePayHandler implements an interface with an unclear name, d0_2. getDiContext returns v_2.a and getDiTrigger returns null, all typed with the unclear im.* types. The handler holds a context, a DI and an h_2 linePay, and it exposes openUrl. It has no entry point for getting a card prime or for continuing a binding, which is what the payment flow needs. I'm switching it to Kodein's DIAware, DIContext and DITrigger. getDiContext will delegate to DIAware.DefaultImpls.getDiContext(this), so the default context comes from the library instead of a hard-coded value. getDiTrigger keeps returning null.

I'm adding setTapPayCard, which takes the card details and two Kotlin Function1 callbacks. It forwards them to y2.a_2.createToken with an anonymous h_2.PrimeCallbacks. A successful prime goes to onPrime. A failure is wrapped in a Throwable whose message carries the status and the gateway's report text, so callers see it as an ordinary error. Using plain Function1 parameters, and not having callers implement PrimeCallbacks themselves, keeps the Kotlin screens free of the gateway types. continueBinding is just openUrl(url) under a name that matches the flow. I'm keeping that thin on purpose so that opening the URL stays in one place.

Elsewhere, TradeIdParseCallbacks now implements h_2.ParseCallbacks so it can take parse results. The payments package gets a handleIntent wrapper that calls handleIncomingIntent. A test should check that a success delivers exactly the prime string, and that a failure builds the expected "[TPDCard createToken] status: …, reportMsg: …" message and never calls onPrime.